Our hand-written binding classes, such as the one for fragment_updates and the item and bottom-sheet bindings, use a small in-house binding interface and view-lookup helper. They should use the standard AndroidX view binding types instead. Because they don't, they can't be passed to shared code or library utilities that expect a standard view binding, and we keep maintaining a duplicate abstraction. Each class should behave as it does now: the same fields, the same nested spinner-container binding, and the same missing-id failure. The only difference should be that each class is a standard view binding.

Today UpdatesFragmentBinding implements viewsupport.RootBinding. Its bind method walks the layout ids inside a labelled missingId block. It calls ViewLookup.findChildViewById for each one and casts the result to the concrete widget type: Button for buttonPay and buttonRefresh, LinearLayout for the error layouts, SwipeRefreshLayout, RecyclerView and TextView. Any null breaks out of the block to the missing-id handling. The spinnerContainer is fetched as a plain View and then wrapped with SpinnerContainerBinding.bind. The sibling bindings for messages, receiver groups, user rating and icon items, and the upload error sheet follow the same pattern.

The problem is that RootBinding and ViewLookup duplicate what androidx.viewbinding already provides. As long as these classes implement a local interface, nothing written against the library's ViewBinding type can accept them. So I switch every binding to implement ViewBinding and to look up children through ViewBindings.findChildViewById.

I considered making RootBinding extend ViewBinding and leaving the classes alone. That keeps an extra layer and the in-house lookup helper around for no benefit. The library's findChildViewById is generic and infers the return type from the assignment target, so the explicit casts can simply go. Lookups that are already assigned to View, like spinnerContainer, needed no cast before and still don't. The missingId label, the id variable and the order of lookups stay exactly as they are. This keeps the error reporting identical, including the detail that spinnerContainer is checked as a plain View before the nested binding is created.

On edge cases, dropping the cast does not loosen type checking at runtime. The generic method's result is cast at the call site, so a view of the wrong type under an id still fails at the assignment, as the explicit cast did. A null result is unchanged and still takes the missingId path. I need to confirm that RootBinding's root accessor matches ViewBinding's getRoot contract, with a non-null View return. If its name or signature differs, each class's accessor has to be adjusted, and so do callers that use the old name.

Beyond this file, every other binding class has to change in the same way, and the build probably needs the viewbinding artifact declared if it is not already pulled in transitively. That still needs a look. I also need to search for callers typed against RootBinding or using ViewLookup directly. Once nothing references them, the viewsupport types can probably be deleted, but I'll verify that before removing them.

A test should inflate fragment_updates and check that UpdatesFragmentBinding.bind populates every field with the right widget type. It should confirm that the nested SpinnerContainerBinding is built from the spinnerContainer view, and that the result is an instance of ViewBinding whose root is the LinearLayout. A second case should bind a view tree that lacks one of the ids and assert that the existing missing-id failure still occurs and names that id. A similar check on one item binding would guard the other converted classes.